The vehicle length bins screen misbehaves in a few related ways. When the fragment's view is recreated, for example after navigating away and back, the class rows are tracked twice, so validation and sending can act on stale views. On devices whose locale uses a comma as the decimal separator, metric bin ends are shown as "6,1", which then fails to parse or validate as a number. The feet-to-meter conversion when staging values also reads the unit from the radar, not the unit the screen was filled with. Bin values should display, validate and send consistently.

In onCreateView the fragment finds its class views and appends them to tvBinStartList, tvBinClassErrorList, etBinEndList and cbClassBinList. These lists are fields, so they outlive the view. When a fragment's view is destroyed and recreated while the fragment instance stays alive, the lists keep the old views and gain a second set. Any loop over them then touches detached views or runs twice. The straightforward fix is to clear all four lists right before they are filled again. I prefer that over rebuilding them as new local lists, because the rest of the class reads these fields.

In applyValuesToVehicleBinsUi the DecimalFormat "####0.0" takes the default locale's symbols. In a comma-decimal locale that produces "6,1", and reading it back as a double probably fails or is rejected. I will build the format with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period, whatever the device locale. The one-decimal pattern and its rounding do not change.

When a value is staged for the radar, the code currently asks SpeedLaneOperations for the radar reference and checks whether its units are UN_KPH. That can drift from the unit the screen is actually showing, and it depends on the radar reference being there. Using the isUnitKPH value already available at that point keeps display and send in step, with the same 0.3048 factor.

Tests should check that recreating the view leaves each list holding exactly the current set of views. They should check that a meter value formats as "6.1" under a comma-decimal default locale. They should also check that 6.1 m is still sent as 20 feet.